The progress reward half-screen dialog still targets the older dialog framework, even though the shared dialog base, view holder and show helper have moved on. The related half-screen dialogs are being moved over too. This dialog needs to work on the current framework again. It must still redraw its progress text when an open dialog gets new data, still receive reward results, and still re-theme itself when day/night mode switches.

Today, when an existing instance is found, ProgressRewardDialog calls setData and then refresh() on its view holder. It builds the new dialog by assigning the bottomSheet property, and shows it through DialogFragmentHelper.show. RewardResultCallback overrides onResponse, and the holder hooks day/night switches through onThemeChanged. On the updated framework these entry points are dispatchRefresh(), setBottomSheet(false), DialogFragmentHelper.showUpdatedDialog, ResponseCallback.onSuccess and onNightModeChanged. The sibling recharge and return-push dialogs use the same names, so I follow them rather than adding local adapters that would keep the old names alive. buildButtonText now returns CharSequence?. That probably matches what the new button text setter accepts, although the body still never returns null.

The behaviour must stay the same. The width ratio stays 0.92f, the dialog is still not a bottom sheet, and it is still not cancelable. The comment in the update path still says refresh() is called, so I should reword it to match. One thing to check is whether onSuccess is the only success path in the new ResponseCallback. If failures now go through a separate onFail, handleReward no longer sees them, and I need to confirm that is fine. Tests should cover three things. Updating an open dialog must rebind the progress text. A successful reward must reach handleReward. Switching night mode must run applyTheme.